The adapter methods in this reference list use a bare `i` for the row index in `updateButtons`, `onBindViewHolder` and `onCreateViewHolder`. In `onCreateViewHolder` that integer is a view type, not a row index at all. The same vague name appears in the other list adapters that go with this one. A reader has to work out from context what each `i` means, and the view type and the row position are easy to mix up. The parameters should have names that say what they hold. This is a readability cleanup only, and row titles, sort-button visibility and bound data must behave exactly as they do now.

Right now `onBindViewHolder(viewHolder, i)` uses `i` as the adapter position. It builds the title from the prefix, two spaces and `i + 1`. It hands `i` to `updateButtons` and fetches `items.get(i)` for the view model. `updateButtons` compares `i` against 0 and `items.size() - 1` to decide whether the up and down sort buttons show. `onCreateViewHolder(viewGroup, i)` ignores its integer and always inflates `row_reference_list`. In the framework that integer is the view type, and this class also has a `getItemViewType` that returns 0 or 1. So the same name `i` stands for two unrelated things in one class, and that is the confusion to fix.

I rename the parameter to `position` in `updateButtons` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`. That matches the `position` name `getItemViewType` already uses just above. I considered something shorter like `pos`, or leaving `updateButtons` alone because it is our own method. But using the same word everywhere the value flows is clearer, and the doc comment on `updateButtons` already talks about rows by position. The comment in `onBindViewHolder` also says "position 2 … reads Ref 3", so the new name matches the text around it.

This is a pure rename. Every use of `i` has to change in the same step: both comparisons inside each branch of `updateButtons`, the title expression, the call to `updateButtons` and the `items.get` lookup. If one is missed, the code does not compile, so it cannot fail silently. A parameter rename does not affect overriding, so the RecyclerView callbacks keep working. I apply the same rename to `onBindViewHolder` and `onCreateViewHolder` in ObjectiveListAdapter and PdfListAdapter, and to `onCreateViewHolder` in HomeSectionAdapter, so the adapters read the same. In ObjectiveListAdapter the `addTextWatcher` call takes `position` now. Its trailing 0 and the comment about `i2` are left as they are, because that comment names a separate parameter of `addTextWatcher`, not the one being renamed.

Behaviour must not change, so no new test is strictly required. It would still be worth having a test that binds three items and checks that the rows are titled with the prefix, two spaces and 1, 2, 3. It should also check that row 0 hides the up button, the last row hides the down button, and a single item hides both.